The jslite callables still take the old context type, JGOJsContext, and the resolver type is still JGOJsLookup, while the parsers package now works with ParserState. JsQuantityFunction should compile against the renamed parser state and resolver API. Its Currency(amount, code) behaviour must stay the same.

JsQuantityFunction implements JsCallable, and its call method receives a JGOJsContext. It never reads that context in the branches I touch. The JsCallable interface is moving to take ParserState, and the sibling callables JsNumberFunction and JsFormatFunction are changing the same way. So I only need to switch the import and the parameter type here, and the override stays valid. The Money branch builds its currency with CurrencyParser.parse(currencyCode). That entry point is being renamed fromCode, so I am calling the new name. The guards around it stay as they are: the number must be non-null and the code must be non-blank and exactly three characters. Otherwise result stays null.

Other code still needs a look for uses of JGOJsContext, JGOJsLookup and CurrencyParser.parse. A test should check that Currency(10, 'USD') gives Money, that a two-letter code gives null, and that Currency() reports the expected argument-count error.